The client's lifecycle methods and the connection callback have odd "2"-suffixed names: disconnect2, connect2 and onConnected2. That makes the API awkward and unlike the usual connect/disconnect/onConnected vocabulary. Callers, implementers and tests should be able to use the plain names instead.

Right now BaseGmsClient exposes disconnect2() and connect2(ConnectionProgressCallback), and the ConnectionCallbacks interface declares onConnected2(Bundle). It is unclear why the suffix is there. Nothing in the behaviour depends on it. setAccountName calls disconnect2, the initial connect path calls connect2, PostInitNotifier invokes onConnected2, and a comment next to listenerLock refers to disconnect2. I am renaming all three to the plain names instead of adding aliases. Keeping both names would leave two entry points that mean the same thing. Interface implementers would also have to guess which callback method gets called.

Because onConnected is an interface method, every implementer has to be renamed along with it. The test's callback class is one, and other implementations in the project probably need a check. Callers need the same update: the test's disconnect calls, Example, and the internal call sites. The comment should be reworded too. The existing tests already cover the behaviour. They check that disconnecting the first of two clients leaves the shared connection bound, and that disconnecting the second unbinds it. Those tests should pass unchanged under the new names.